The low battery strip on the dashboard scrolls sideways and snaps to one device at a time, but between items it draws what is labelled a plain divider in the old divider colour. The strip should instead show page dots in the material divider colour, sitting further from the bottom of the card, so users can see how many low battery devices there are and which one is in view. The view holder should also reach its binding root and the adapter's device list through their accessors, not through raw fields.

Right now LowBatteryViewHolder reads view.rootView directly for the item view, the null check and the context. bind() reads adapter.devices as a field. The constructor adds a DividerDecoration with ContextCompat.getColor of divider_color, then null, 0 and 14, and the comment describes it as a divider between items. I want page dots, so I pass material_divider_color, 0.5f, null and 46. Going by the decoration's constructor, those are probably the alpha, the dot colour (null keeps its own) and the bottom offset. I still need to check that signature before I rely on that reading. The horizontal LinearLayoutManager and the LinearSnapHelper stay as they are.

For the accessors, I switch to view.getRoot() and adapter.getDevices(). That keeps the holder off the internal fields, which are probably being narrowed elsewhere. DualRecyclerBinding is gaining a static bind(View) that treats the root itself as the list (variant 1). So getRoot() and secondList may end up as the same RecyclerView, and reading through the accessor keeps that consistent. I should confirm getDevices() exists on LowBatteryAdapter with the same collection type.

Visibility still depends on the adapter's list, not on the bound item. So the device list has to be filled before bind() runs, or the strip stays hidden. A test should pin down that secondList is GONE when getDevices() is empty and VISIBLE when it holds a device. It should also check that exactly one item decoration is attached, built with the material divider colour and those arguments, and that the layout stays horizontal and not reversed.